When someone signs in with a Facebook account whose email already belongs to a customer, the app sends them to the email sign-in screen with that email filled in. The Facebook login is then dropped. Signing in by email from there should also connect their Facebook account, so the Facebook login is not wasted.

Right now, when the sign-in error dialog in FacebookAuthActivity is dismissed and signInError.matchingEmail is non-null, the activity starts SignInActivity with only the matching email and then finishes. The Facebook access token the SDK just set is never passed on, so the email sign-in has no way to link Facebook afterwards. The fix is to hand SignInActivity the current token too, via a facebookAccessToken parameter on createIntent that reads AccessToken.getCurrentAccessToken(). That call can return null, so SignInActivity has to accept a missing token and then just do a plain email sign-in.

I am reading the token at dismiss time rather than storing it earlier. The SDK's current token is already the one this screen was opened with, so that seems fine. SignInActivity.createIntent needs the new parameter, and the email sign-in flow probably needs to send the token to the server after a successful sign-in so the account gets connected; that part still needs a look. A test should cover this path. It signs up a customer and signs them out, then maps a Facebook token to their email in the stub server. After that it goes through the Facebook button, taps the dialog's positive button, and checks that signing in by email leaves the account linked to Facebook.